The Salto communications resource manager no longer fits the shared `CommunicationsResourceManager` contract: it declares getter functions where the contract expects properties. Salto also has no communications title, but the contract requires a non-null one. It should build against the contract and report no title for Salto.

`SaltoCommunicationsResourceManager` overrides `getCommunicationsTitle()` (returning null), `getCommunicationsText()` and `getUpdateCommunicationsErrorMessage()` as functions. `CommunicationsResourceManager` declares `communicationsTitle` and `communicationsText` as vals, and probably the error message too, so these function overrides do not match. I am loosening `communicationsTitle` to `String?` in the contract, because Salto really has no title and an empty string would be a fake value. Then I turn the three members into property overrides. The title becomes a plain `val` set to null. The text and the error message become custom getters, not stored values, so they still call `context.getString` and read `config["accountDataProcessingUrl"]` on every access, as the functions do today.

I keep the text's body as it is: the markdown link is built with `formatToMarkdownLink` and passed to the description string, still wrapped in `String.format`. A nullable title means every other implementation and every consumer of `communicationsTitle` needs a look, so a missing title is handled, probably by hiding it. Java callers keep using `getCommunicationsTitle()`. Kotlin callers switch to property access. A test should check three things: the title is null, the text contains the action label linked to the configured URL, and the error message matches the Salto resource.